Several test classes each keep their own private copy of the same logic for reading the latest CommonDialog's message, and some also click its OK button. These copies differ slightly in null handling and in whether they check that the dialog is showing. The logic should live once in the shared test base, so that all tests read and dismiss reminders the same way.

Today PassengerTest has a private reminder() that asserts the latest dialog is showing, reads dialog_content_text_view, clicks dialog_ok_button and returns the text. SignInTest has a null-tolerant dialogMessage(). RegisterTest inlines the same lookup, and FlightBookTest has promptText(). HotelBookingTest repeats the reminder steps inside submitMessage. Because they all read a CommonDialog, I'm moving two helpers into AppTestBase. The first, dialogMessage(), returns null when there is no dialog or no message view. SignInTest's waitForDialog and RegisterTest's early-return path probably rely on that. The second, readAndCloseReminder(), asserts the dialog is showing, reads the message through dialogMessage(), then clicks OK.

The callers then drop their copies and the now-unused TextView and Dialog imports. AppTestBase needs assertTrue imported. HotelBookingTest still grabs the dialog first so it can check afterwards that the dialog is no longer showing. The existing assertions on the message texts pin the behaviour down, so no new test is needed.